The user guideline screen's binding class is written against short, unclear method and type names (Q0, P0, G0, J0, L0, O0, c_2, a) instead of the data binding library's real API. As a result it doesn't line up with ViewDataBinding: its overrides and calls don't match what the library declares, and nobody can tell what each method does. Sibling bindings that include the same toolbar layout need the same cleanup. The class should build against the library and read clearly. Its behaviour must stay the same: the same slot layout, the same flag values, and the same forwarding to the included toolbar binding.

Today the class declares its include table as ViewDataBinding.c_2 and fills it with a(...). It overrides Q0, P0, G0, J0 and L0, and schedules a rebind through O0. Read against the bodies, these match the library's operations. Q0 takes a variable id and an object and returns true, so it is setVariable. P0 takes a LifecycleOwner and forwards it to the toolbar, so it is setLifecycleOwner. G0 clears dirtyFlags and then calls the toolbar's H0, so it is executeBindings calling executePendingBindings. J0 checks its own flags under the lock and then asks the toolbar, so it is hasPendingBindings. L0 sets dirtyFlags to 2, invalidates the toolbar and calls O0, so it is invalidateAll followed by requestRebind.

I'm renaming each of these to its real ViewDataBinding name and keeping the bodies exactly as they are. The include table becomes ViewDataBinding.IncludedLayouts. Its registration call becomes setIncludes, and I have to reorder the arguments because setIncludes takes the layout-name String[] first, then the index array, then the layout-id array. The old a(...) put the names last. If I just renamed the call and kept the old order, the arrays would land in the wrong parameters, so this is the one place that needs real care.

ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so I'll override it to return false, rather than leave the class unable to satisfy the base type.

Everything else stays fixed: the table size of 8, the viewIdMap slots starting at 3, and the toolbar included at index 2 under root index 1. The ordering also stays: flags cleared before the toolbar's pass, the toolbar queried outside the lock, and the toolbar invalidated before the rebind request. Two inline comments still mention J0 and O0, and those probably deserve a wording pass. The sibling bindings (WebViewBinding2, ProfileLinkBinding3, CommunityRulesBinding) get the same renames. Where they use mapBindings and setContainedBinding in place of N0 and the direct field write, those also need to match, and BookmarkListBinding's own declarations still need a look so the overrides resolve.

A test should pin down the following behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false only if the toolbar binding is also clean. A lifecycle owner set on this binding reaches the toolbar. setVariable returns true for any id. The included toolbar inflates into slot 2 with the view_toolbar_activity layout, which confirms the reordered setIncludes arguments.